The deep-link intent handler presenter no longer builds against the project's updated shared presenter helpers. Its permission request for the barcode scanner and its deep-link data loads (new complexes, eco objects, juristic and mortgage tickets, my-tickets, estates by URL) still use the old call shapes and callback names. Other presenters such as the splash and authorization screens are already being moved to the new conventions. I want this presenter brought in line so the app compiles again, with no change to what users see: same navigation, same error screens, same analytics.

Today the presenter relies on two helper styles that are going away. For the barcode scanner entry it calls runWithPermissionsHandler as an extension on the activity, passing the camera and platform media permissions, an onAllGranted lambda that navigates to ForwardScreen.BarcodeReaderScreen at position 4, and PermissionOptions with onDenied and onDeniedForever, both of which go back to the menu. For data it calls bindSubscription or bindSubscriptionAsync as a presenter method, passing the stream as a named interactor argument and the result handler as onData. That covers the bare-numeric-id error path, the new complex screen, eco object, eco juristic, eco mortgage, eco ticket and estate-by-URL screens.

The shared helpers have moved. The permission helper now takes the activity as its first argument, calls the grant lambda callback, and names the two denial handlers onPermissionDenied and onPermanentlyDenied. The subscription helpers are now extensions on the reactive type, and the handler name follows that type. The splash presenter uses onNext and the authorization presenter uses onComplete on a Completable chain. So I can't rename onData blindly. I have to match each stream's type.

For these interactor calls (getById on the new complex and object interactors, getInternalTasks, getTicketByMortgageTicketId, getMyTicketById, getEstateByUrl) the handler becomes onSuccess. That probably means they return single-value streams. I should confirm the return types before relying on it, because if any one is an Observable it needs onNext, and a Completable would need onComplete. I'm choosing to call the extension directly on each stream and not wrap it in a local adapter that keeps the old presenter-method signature. An adapter would only keep the old naming alive in one place while every other presenter uses the new one.

Only the handler names and call shape change. The bodies must stay as they are. On success the handlers still call rootFragmentRouter.exit() before forwarding and send the matching DeepLinkAnalyticsEvent success event with the normalized URL. The new complex path still computes getValidatedNewhouseId. The bare-id branch still shows showErrorInvalidLink with LINK_JK_ERROR and the nothing-found title. The error handlers in these calls also need a look. If the new extensions renamed onError or any loading hook, those arguments have to follow, or the NewComplexNotFound and network-error branches will silently stop working or fail to compile. The permission denial paths must keep going to navigateToMenu().

Beyond this presenter, every other caller of the old presenter-method helpers and of the activity-extension permission helper probably needs the same treatment. The splash and authorization screens are already underway, and I'll search the project for the remaining uses of onData, onAllGranted, onDenied and onDeniedForever.

Tests should pin the behaviour, not the helper names. Granting both permissions navigates to the barcode reader at index 4. A plain denial and a permanent denial each return to the menu. For each deep-link type, a successful load exits the root router and sends its success analytics event. For the new complex screen, NewComplexNotFound shows the invalid-link error and a network failure shows the network view. A bare complex id shows the nothing-found error with the LINK_JK_ERROR slug.